Screens that fall back to a default view model, such as the admin student-management screen, currently get their store owner and view model through helpers with opaque names like `n1.b_2.a_2` and `n1.d_2.viewModel`. It is hard to tell from these what the code does. The same lookup appears across many screen files. These call sites should read as the standard Compose lifecycle API, with the behaviour left exactly as it is, so the code can be understood and maintained.

Today, when the view model argument is defaulted, the composable opens group 1729797275 and asks `n1.b_2.a_2.getCurrent(composer, 6)` for the current `ViewModelStoreOwner`. If that returns null it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. Otherwise it takes default creation extras from owners that are `androidx.lifecycle.j_2` and uses `CreationExtras.Empty.INSTANCE` for the rest. It then calls `n1.d_2.viewModel(...)` with the class reference, owner, two nulls and the extras. The error message already names `LocalViewModelStoreOwner`, so these two helpers probably are the composition local and the `viewModel` entry point. I am pointing the calls at `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent` and `ViewModelKt.viewModel` by those names.

I am not adding a new shared helper, even though the pattern repeats in AdminRegisterScreensKt, TeacherDoubtsComposables, AdminNoticeScreens, QuizPlayerScreenKt, AdminTestsScreenKt and other files. That would change the composer group structure and reach wider than a rename should. Each call site keeps the same arguments, the same null check, the same extras branch and the same `u(false)` close. I still need to confirm that the named classes resolve with matching signatures everywhere. A test should check that these screens still resolve their view models, and that composing without an owner still throws with the same message.